The platform id 78 is written out by hand in every network call of the gift card model and of the other models. Because of this, a build flavor or deployment that needs another id can't set it in one place. Requests should take the platform id from the flavor's network configuration, so each flavor sends its own value.

Right now exchangeGiftCard and getGiftCards pass the literal 78 as the platform argument to RetrofitClient.client, next to Glob.token, lat, lon and the map type. The same literal shows up in the deposit, coupon, geo, ad, ride card, bike, member fee, user, phone info, auth code and feedback models. That ties every request to a single platform, and one comment in RideCardModel even refers to "the fixed 78". FlavorConfig already supplies the map type for each flavor, so I'll read the id from FlavorConfig.NET.PLATFORM_ID rather than adding a shared constant in the model layer. That puts the id beside the other per-flavor settings.

Every call site has to change together, otherwise some requests would still go out with the old id. Models that don't import FlavorConfig yet, such as PhoneInfoModel and AuthCodeModel, need the import added. The RideCardModel comment about the fixed 78 will go stale and should probably be updated. A test should check that each request carries the configured PLATFORM_ID for the active flavor, and that the arguments stay in the same order and keep their null coordinates.